When editing a class course and changing the lesson length to 60 minutes, the end time comes out wrong for early start hours. A lesson starting at 07:00 shows an end of 09:00 instead of 08:00. This misstates the schedule, so the end should be one hour after the start.

In UpdateClassCourseActivity, the 60-minute branch of the end-time calculation splits hours by whether the start hour has a leading zero. A two-digit hour just adds one. For a leading-zero hour, "09" ends at "10:00", but every other value, "07" included, is hard-coded to "09:00". The comment there even documents that behaviour, so it has to be corrected too. I'll parse the start hour, add one and keep the zero padding. The "09" case still needs its own branch, because padding 10 would give "010". In the duration dialog, the end time is recomputed only when txt_time already has a value. It then calls Integer.parseInt on str1 without checking it, so I'll also require str1 to be non-empty before recalculating.

The test creates a course with a 90-minute lesson from 07:00 to 08:30. It opens the edit screen, picks the lesson-duration option at index 2, which is probably 60 minutes, and saves. It then asserts that txt_time ends with "07:00~08:00", which pins down the leading-zero case that was wrong.